When a new alarm restart entry is saved, stale entries with the same request code are not cleaned up properly. If the new alarm's time has already passed, every entry with that code is wiped, including entries still pending. Instead, only entries with that code whose own time has passed should be dropped, so future alarms survive.

The store walks its saved entries with an iterator, comparing each stored model2 against the incoming model. An entry is removed when the request codes match and either the two times are less than 5 minutes (1000 * 60 * 5 ms) apart or the expiry test passes. The expiry test currently looks at model.mAlarmTime, the new alarm. That value is the same on every pass of the loop, so when it has passed, every same-code entry is removed, including ones still in the future. When it has not passed, expired same-code entries outside the 5-minute window are never cleaned up. The fix is to test the stored entry's own time by passing model2.mAlarmTime / 1000 to TimeUtils.isExpired.

The 5-minute replacement rule and the request-code match stay as they are. I'll update the comment to describe the new behaviour. Entries with other request codes are not affected. I should check whether anything relies on the old wipe-all behaviour when the new alarm's time has passed.

A test should cover two cases with the same code:
- A stored future entry more than 5 minutes from an already-passed new time is kept.
- A stored expired entry far from a future new time is removed.